In the VOD aggregator list, bookmarking a video never shows its mark on the row. The same is true of the completed and downloaded icons: they stay hidden whatever the item's state. Each row should show the icons that match its video's bookmarked, completed and downloaded state, so users can see that state at a glance.

Today VodItem keeps bookmarked, completed and downloaded state on the item through setters, but its bindView hides markedIcon, doneIcon and downloadIcon on every bind regardless. The class comment even says bindView never reads that state. So when a bookmark change arrives through LocalChangesManager and the item's isBookmarked() turns true, a rebind still leaves the mark hidden. The fix is to have bindView decide each icon from the item's state: show it when the flag is set, hide it otherwise. I keep the explicit hide in the else branch because rows are recycled. A view that showed a mark for one item must not keep it when bound to an unbookmarked one. I also update the class comment.

The test opens the fragment with two items. It marks v2 as bookmarked and sends the "bookmarkVod" change, then waits until the second adapter item reports bookmarked. After laying out the list, it checks vod_marked_icon is GONE on the first row and VISIBLE on the second. That pins down both directions of the visibility choice.